The date utility class has been rewritten as a fresh set of date helpers. The API service still calls the old server-time sync method in its three response-handling paths, so it no longer matches. Each response's server timestamp should still reach the date utility, so app clock offsets stay correct after the rewrite.

CompMApiService passes a server timestamp to DateUtil in three places. One is the result-parser path, where the value comes from resultParser.getCacheSize, an unclear name for a server time, and is only passed on when it is greater than 0L. One is the BaseNetBean path, which uses baseNetBean.timestamp. The last is the raw JSON path, which reads the "timestamp" field if it is present. All three call DateUtil.syncServerTime, and the reworked DateUtil presents this entry point as setServerTime. Its definition lies further down the new file than the part I have read so far, so I will confirm it exists before relying on it.

I am doing a straight rename at each call site and leaving the surrounding logic alone. The 0L guard on the parser path stays as it is. The other two paths still pass their value unconditionally. Whether setServerTime ignores zero or negative values still needs a look. Other callers of syncServerTime across the project probably need the same rename. A test should feed each of the three response shapes through the service and check that DateUtil receives that response's timestamp.